Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and the behavior stays exactly the same.

In the notification service, two spots test Build.VERSION.SDK_INT >= 21 and then set the small icon to R.mipmap.ic_launcher on both branches. In the lock screen activity, the fullscreen setup tests <= 17, and the HomeKeyLocker lock/unlock calls in onCreate's flow, onPause, onResume and onDestroy test < 23. I'll replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23. Those constants are compile-time ints with the same values, so every comparison operator and boundary stays exactly as it is.

I'm leaving the duplicated icon branches alone. The existing comment says they don't affect the posted notification, and collapsing them is a separate cleanup, not a rename. There's no runtime change to test. The build compiling and the same API-level boundaries holding is the check. Other files probably have similar literals worth a look later.